Robolectric tests that extend the local-server base class leak process state between tests. Only some test classes reset it, each with its own copy of the same teardown. Others can inherit stale singletons or a stuck Facebook advertising-id lookup, which makes them flaky. Every such test should start from a clean process.

At present DrawerTest and ApplicationStartTest each declare an @After method, endProcess, that calls ProcessEnd.reset(). Other subclasses of LocalServerTest have no such hook, so singletons such as SessionManager, DatabaseHelper and FacebookCredentialStore can survive from one test into the next. That reset also misses several singletons, so I am widening it as well. I would rather put the teardown once in LocalServerTest than copy it into every subclass. Then each local-server test gets it, and the two duplicates go away along with their now-unused After and ProcessEnd imports. DrawerTest keeps its startMain helper and its tests unchanged.

There is a second problem in the base class. On each start the Facebook SDK tries to bind Play services for the advertising id on a shared AsyncTask thread. A try that has already bound waits for ever. So before each test I declare that action unbindable and interrupt any thread whose stack is in AttributionIdentifiers. What the tests should pin down is that DrawerTest still passes when run after other subclasses, with no leftover state.